Server response codes such as 3000 (success), 3100, 3101, 3105 and 3106 are written as bare numbers across many activities and the HTTP listener. That makes the checks hard to read and easy to get wrong. The checks should refer to named status codes instead, with behaviour unchanged.

In this about screen, onResult treats the response as success only when respAppInfo.getErrCode() equals the literal 3000. Only then does it store Constant.appInfo and read the company details. The same literal appears across other activities, the device list fragment and LiteHttpListener. The listener also compares against 3100 and 3101, and some screens check 3105 and 3106 in onFail. StatusCode already exists in the http package and supplies getMsg for error text. It is the natural home for named values like SC_SUCCESS, SC_UNAUTHORIZED, SC_NO_AUTHORITY, SC_REQ_RES_NO_EXIST and SC_REQ_RESOURCE_OCCUPY, which I would rather use than add a second constants holder.

Here that means importing StatusCode and comparing against SC_SUCCESS. I need to confirm SC_SUCCESS really equals 3000 and that each other constant matches the literal it replaces. I also need to check its type is an int constant, so every == and != behaves exactly as before. The -1 check in JVDeviceAddActivity probably stays literal. A test should pin that a 3000 response still populates Constant.appInfo and that any other code leaves it untouched.